Our Hilt-style activity bases implement and check against a project-local GeneratedComponentProvider interface. That interface is not the one Hilt uses, and it is imported from different packages in different files. So the checks for whether the application provides a generated component can disagree with Hilt. These bases should use Hilt's own contract, so that injection and saved-state setup behave consistently.

InjectableSinglePaneActivity implements GeneratedComponentProvider imported from the components package. In onCreate it fetches the SavedStateHandleHolder only when getApplication() is an instance of that same type. Sibling bases do the same, but their import comes from components, component or at depending on the file. If the application implements Hilt's dagger.hilt.internal.GeneratedComponentManager and not our local type, the instanceof check probably fails. Then componentManager stays null and the creation extras never reach the holder.

I am replacing both the implemented interface and the instanceof target with dagger.hilt.internal.GeneratedComponentManager. I am not adding a shared local alias, because that would keep the mismatch with Hilt in place. The same swap is needed in HiltBaseActivity, HiltSinglePaneActivity, SinglePaneActivityBase, Hilt_SettingsActivity, HiltEditActivity, Hilt_NoteFiltersActivity and probably further classes. Someone still needs to check whether the old local interfaces have any users left.

GeneratedComponentManager declares generatedComponent(), so the existing method that satisfies the interface should be checked against that signature. A test should confirm two things. When the application implements Hilt's interface, the holder is populated. When it does not, componentManager stays null.